The Robolectric unit tests, such as the QR-code routing test for the connecting screen, start up the app's real Application class. Whatever that class does at startup is unrelated to what each test checks, and it can make tests fail or behave inconsistently. Each test should run against a plain, bare Android application instead, so it covers only its own subject.

Today EmptyBardcodeConnectingActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application declared in the manifest and runs its onCreate before any test method. That hook probably sets up services, databases or other global state that a test about routing scanned QR text to a service's connecting screen does not need, and that setup can throw or leave state that leaks between tests. I want to pin the application to android.app.Application through a class-level @Config. The other options are a robolectric.properties file, which would hide the choice away from the tests, or guarding the app's startup code against test environments, which would put test logic into production code.

The same annotation goes on the other Robolectric tests too: PacketCodecTest, ReadyForAdvertiseHelperTest, ScanResultCacheTest, AppDatabaseTest, ProxyServerTest and MotoBleServiceTest. That keeps the whole suite consistent. One edge case needs a check: a test that casts ApplicationProvider.getApplicationContext() to the app's own class, or that relies on wiring done in that class, will now break. The PAIR_QR routing assertions should still pass as before.